New accounts and password resets across the user-center integration all use the hard-coded initial password "123456". The cloud-platform payloads for students and teachers send it as the unencrypted password. The student activation flow uses it too, and so does resetting a web-service user's password. Deployments cannot pick their own initial password without rebuilding. The initial password should come from the existing configuration under a single property, `UC.INITPASSWORD`, and every place that sets or sends an initial password should use that value. Existing deployments that configure "123456" should see no change in behaviour.

In this class, three methods build the cloud-platform JSON payload by string concatenation. Two are for students: the student update, which reads the cloud mail from `nui` itself, and a second student payload. The third is for teachers and reads from `nui.getNuut()`. Each account block has a `loginuserid` made from the cloud mail plus `strDomainName`, then `"unencryptedpwd":"123456"` as a literal. Only the password is fixed this way. The domain name already comes from configuration through `PropertyAccessorSupport.getValue("UC.DOMAINNAME")` in an instance field.

The need is operational. The initial password is the same value in several places: these three payloads, the student activation and creation paths in `UIStudentBiz` (which hand `strUserPass` to `modifySso` and similar), and `WsUserAction`'s reset, which encrypts the value before storing it. If one place changes and another does not, the cloud platform and the local store disagree on a new user's password. So all of them must read one key, `UC.INITPASSWORD`.

In this class I'll follow the existing `strDomainName` pattern: a private field initialised from `PropertyAccessorSupport.getValue("UC.INITPASSWORD")`, used in all three payloads. I could add a static constant or read the property inside each method. A field matches how the class already gets its configuration and keeps the three methods alike. `UIStudentBiz` gets the same kind of field. `WsUserAction` reads the property at the point of reset, which matters for its test. One consequence of the field approach is that this class probably takes the value when the object is built, not on every call. That is fine for a deployment setting, but worth knowing if anyone tries to change it at runtime.

The literal never needed escaping, but a configured value might contain a quote or a backslash. So I'll pass it through `jsonText`, the same as every other interpolated value in these strings. The risky edge case is a missing property. The comments note that null values go through `jsonText` and show up as the text "null". If `getValue` returns null for an unset key, the platform would get "null" as the password, and the SSO and web-service paths would get a null as well. I need to check what `getValue` returns for a missing key. I also need to make sure `UC.INITPASSWORD` is added to the shipped configuration with "123456", so current installs behave exactly as before.

Nothing else in the payloads changes. The `loginuserid` composition, the `ALFRESCO`/`IM`/`MAIL` service list, and the user-info fields stay as they are. So does the odd difference between the first student payload, which sends the text "null" for birthday and gender, and the second, which sends empty strings. I'm leaving that alone, since it is outside this task.

For tests, the `WsUserActionTest` case should prove two things. First, with the default configuration a reset still stores `enc("123456")`. Second, with `UC.INITPASSWORD` set to something else, such as "init9", the stored value becomes `enc("init9")`, and the property is cleared afterwards so it does not leak into other tests. For this class, a test should build a payload with a configured password and check that `unencryptedpwd` carries that value, properly escaped, in all three account blocks.